When Wi-Fi drops, TrafficPromptManager decides whether to show the switch-to-3G prompt by calling a helper in an external utility class. That dependency should go away. The on/off reading of the stored prompt setting has to stay exactly as it is, so users see no change.

Right now onWifiDisconnected reads the stored 3G-change prompt value through UserConfig.read3gChangePrompt. It turns that value into a boolean with SwitchUtils.getSwitch. When the result is true, it builds the prompt from the string resource prompt_3gchange_message. SwitchUtils is the only thing this class takes from that utility class. The app's traffic code now centres on NetTrafficService. The splash screen starts it, the details screen and the float panel bind to it, and the pages get its binder from MainActivity. So the switch parsing belongs next to it as NetTrafficService.getSwitch, and I call that directly and drop the SwitchUtils import.

The risk lies in the meaning of the setting. NetTrafficService.getSwitch has to read the stored string exactly as SwitchUtils.getSwitch did. That covers an empty or missing value and any unexpected text, so existing users keep their prompt choice. Other callers of SwitchUtils probably need the same move, and that still needs a look. A test should check that a setting that is on shows the prompt and one that is off does not.